The pull-to-refresh list misbehaves in two ways. Its refresh header should be collapsed until the user pulls down, but it is laid out at its full height, so the hint and last-refresh time sit visibly above every list. It also asks for the next page whenever the end of the list merely comes into view, so a short list that fits on screen fires a load-more as soon as it lays out, with no user action. The header should take no space at rest, and more results should load only when the user pulls up at the end or taps the footer.

Right now the header is added straight to the ListView with AbsListView.LayoutParams of height 0, and setHeaderHeight changes that height as the user pulls. The trouble is that ListView treats a row height of 0 as no fixed height and measures it as wrap-content. So at rest the header is as tall as its hint and time text rather than collapsed. A test should pin this down: the first child of a freshly loaded list, which is the header row, must report a height of 0.

I don't want to fight the list's measuring rules. Instead I'll put the header inside a plain LinearLayout wrapper and register that wrapper as the header view. The header then carries LinearLayout.LayoutParams, and the wrapper measures it honestly, so a height of 0 means 0 and a pulled height means exactly that height. setHeaderHeight needs the matching cast to LinearLayout.LayoutParams. The hint, time and pulling logic otherwise stay as they are.

Load-more comes from onScroll, which the view registers on itself. It calls startLoadMore whenever there are items and firstVisibleItem plus visibleItemCount reaches totalItemCount. That condition holds whenever the whole list fits on screen, and the header and footer count too. So it fires on the first layout and again after later scroll callbacks, not because the user asked. I'll drop the OnScrollListener entirely and trigger loading from the touch handling that already tracks the pull distance. On ACTION_MOVE, if the finger moves up (dy < 0), the last visible position is getCount() - 1 and canScrollVertically(1) is false, the list is at its end and the user is pulling past it, so that is when startLoadMore runs. The footer's click listener already calls startLoadMore, so tapping it remains the other way in. The class comment should then say "pulled up at its end, or its footer tapped" instead of "scrolled to its end".

There are edge cases. Several move events arrive during one pull, so startLoadMore may be called repeatedly. I'm relying on it probably already ignoring calls while a load is running or when the last page came back empty (setReslutSize). That needs a look before I depend on it. The new branch sits after the pull-down branch, so a downward pull at the top still goes to refresh and never to load-more. A list too short to scroll also counts as at its end, so pulling up on it will load. That is the intended behaviour, unlike today's automatic trigger. Letting the event fall through to super.onTouchEvent keeps normal scrolling intact.

The AbsListView import becomes unused and goes away. Screens whose tests exercise these lists, such as the listener reply list and the collections list, should keep working. Their tests are the place to check that rows still take touches normally and that the header's measured height is 0.